The data-pack functions test cannot tell whether the scheduled timer actually ran. The allowed timer calls the same function as the tick tag, and the run-count check is loose. The test should prove that the allowed timer's own function runs and the blocked one never does.

Right now the test schedules two timers, one for blocked:hello and one for allowed:hello. Then it ticks twice and checks that the set of performed commands is exactly "say allowed". It also checks that at least three commands were added since the recorded size. The trouble is that allowed:hello is also the only function in the tick tag. A timer firing and a tick firing both produce "say allowed", so the set check cannot tell them apart. The size check is only a lower bound tied to an assumption about tick counts, so it is fragile and still weak.

I'll point the allowed timer at allowed:later instead, which probably prints "say later", so the timer has an output of its own. The assertion becomes an exact set of "say allowed" and "say later". That pins down three things: the tick tag ran, the timer ran, and nothing from the blocked namespace ran. Once that holds, the `before` counter and the count assertion add nothing, so both go. The tick tag check stays as it is. I still need to confirm that the allowed pack in the fixtures defines a later function that says "later".